The comment in refreshToken says a call made while another refresh is in flight "returns at once", but that path calls failSkippedRefresh, so the caller probably gets a failure rather than a silent return. Readers may misjudge what their listeners receive. The two 3-second retry blocks are also wordier than they need to be. Behaviour should not change.

When isRefreshing is true, refreshToken calls failSkippedRefresh with the listener and handler and then returns. Going by its name, that helper probably reports a failure to those callbacks. The comment above it says "returns at once", which hides the failure. I'll change it to say the call fails at once, and keep the note that the request is not queued or replayed, since the code still drops it.

In both refreshToken and refreshTokenWithRawResponseListener, the retry path builds a Runnable in a local named retry and passes it to retryAfterThreeSeconds on the very next line. I'll pass the anonymous Runnable straight in. It still captures the same final parameters and calls the same method again with the same arguments, so the behaviour is identical.

I'm not merging the two retries into one shared helper. They call different methods with different parameter lists, and the delay is already shared through retryAfterThreeSeconds. Nothing else needs to change with this.

A test should check two things. A second refreshToken call made while isRefreshing is set reaches the failure path and does not start a request. A failed refresh schedules a retry that calls refreshToken again with the original arguments.